The DIY keyboard background crop screen and the theme creator's crop screen should behave the same way. Once a user picks a picture, the screen shows it, and pressing Apply saves exactly the area inside the crop frame. The screen then closes and returns the saved image's Uri as its result. If the picture can't be read or saved, the screen should simply close instead of hanging.

This activity currently wires itself to a view model from `fk` and to the `ActivityImageScissorBinding` class. It observes `cropBitmap`, `finishEvent` and `resultUri`, and it calls `crop()` with no argument. The view model therefore has to decide on its own what the cropped region is, which probably doesn't match what the `CropBorderView` frame shows. The theme creator's crop screen needs the same load, crop and save flow, so I want one shared `ImageCropViewModel` and one shared binding for the `activity_image_scissor` layout. I import the binding under the old name, so the `BindingActivity` generic and the rest of this class stay untouched. On Apply, I take the cropped bitmap straight from the view with `binding.cropView.grantCopyBitmap()` and hand it to `cropDiyImage`. That way the saved pixels are what the user framed.

The shared view model decodes the picture on IO, downsampling so neither side exceeds `MAX_SIDE`. It writes the crop as a PNG under the app's files directory and posts the file Uri. A null crop, a failed decode or a failed save all post to the finish live data, so the page closes. `applicationContext` is still what gets passed in. A Robolectric test should check both activities. A square source should come back at the keyboard ratio, and with a `ViewportRatio` of 0.75 a 300×600 source should return a 300×400 image. In both cases the activity should finish with `RESULT_OK`.